In the home feed, an item whose view type isn't -1 can still get a holder that isn't an AbsHolder. When that item is bound or partially refreshed, the cast fails and the app crashes. Such items should simply be left unfilled, never crash.

Right now onBindViewHolder and refreshHolder both decide whether to cast to AbsHolder by checking getItemViewType(position) != -1. The comment says type -1 maps to UnknownViewHolder. So the guard relies on the view type matching the holder's class. That holds only if onCreateViewHolder never returns a non-AbsHolder for any other type. If it does, for example through a fallback branch or a type added later, the cast throws a ClassCastException.

I'll guard on the thing that actually matters, holder instanceof AbsHolder, in both places. That ties the check to the cast itself rather than to a numeric convention. Type -1 items still skip, because their holder is an UnknownViewHolder. The log call in refreshHolder stays under the same guard unchanged. A test should pin down that binding and partially refreshing an item whose holder isn't an AbsHolder doesn't crash, including one whose view type isn't -1. It should also check that AbsHolder items still get fillViews with items.get(position).getT().